The item list window reads as if it does one thing while it does another. The flag passed when drawing the framed box is called "enabled", but it is set to false here and is not about enabling anything. The calls around the list body are named as if they draw a layout and a footer, and the single-line label call and the owning-screen field have vague names. The wanted outcome is that every name says what it does, consistently with the renamed shared base classes and helpers. Behaviour should stay exactly the same, so the window remains easy to read and maintain.

Today `draw` frames the window with `drawBox`, passing the account label, a style byte of 2 and `this.enabled`. It then calls `drawLayout(canvas, this.layout)`, draws each row's name, truncated to its first line plus "..." when wider than the list width minus 60, shifts the origin to draw row buttons, and ends with `drawFooter(canvas)`. The constructor stores the owning screen in `this.screen` and sets `this.enabled = false`. The countdown path calls `refresh` and then fires event 1014 through `this.screen`, with null when nothing is selected and otherwise the selected item.

The trouble is naming, not logic. The pair around the list body brackets the rows and probably restricts drawing to the list rectangle, so I call them `beginClip` and `endClip` to make clear they belong together. The last `drawBox` argument is a box-style option, so `compact` fits it better than `enabled`, which clashes with the meaning `enabled` has on buttons elsewhere. `drawLine` says the text call draws one pre-split line. `delegate` says the field is where events go, and `createSlot` says what the layout hands back for id 1002. I'm renaming rather than wrapping the old names in aliases, because keeping both would leave two names for the same member.

These members come from `BaseWindow`, `TextRenderer` and the layout type, so their declarations have to be renamed in the same pass, and every other subclass and caller needs updating. The neighbouring screens are getting the same treatment: `createButton` becomes `addGraphic`, `getContentY` becomes `contentTop`, and strings move to `PlatformStringTable`. I still need to check every use of `screen`, `enabled`, `drawFooter` and `drawText` across the project, because a base field left under its old name would compile but no longer be the value `drawBox` reads.

Nothing should behave differently. A test should pin down that the window renders as it did, with the same frame style and row truncation. It should also check that when the countdown reaches zero, event 1014 is dispatched exactly once with null for `selectedIndex == -1` and with the chosen item otherwise, and that the 1002 slot is still appended after the row buttons.